Two birthday tests each repeat the same setup: open the home screen, tap the birthday icon, follow into the birthday screen, wait for the two rows, and lay out the list. That duplication makes the tests noisy and fragile. The tests should share one setup step that returns the bound birthday screen.

Today BirthdaySelectionTest and BirthdayWishTest both call Main.open(), wait until iv_birthday exists, click it, and use TestServer.follow to get the BirthdayActivity. They then wait for rv_birthday's adapter to report two items and call Main.layOut so the rows exist. The shared helper class Main already holds open() and layOut(). The navigation belongs there too, next to them, as a static method that returns the BirthdayActivity with its list already bound. I am not putting it in a base class or a JUnit rule, because the tests already call Main's statics directly.

The wait for exactly two items stays inside the helper. Both tests rely on that count from the server fixture, and BirthdayWishTest asserts the two names. Once the helper exists, both tests call Main.birthdays() and keep fetching rv_birthday themselves for their assertions. Their MainActivity imports are then unused and should go. Both tests should behave exactly as before.